The video cache's data source factory still reaches the media client factory through its old lowercase `instance` accessor. That singleton is now exposed as `INSTANCE`, so the old reference no longer compiles. Without it, cached video playback cannot build its upstream client.

buildDataSourceFactory in VideoSpanCache builds a CacheDataSource.Factory. It sets the cache from getCache(context), uses VideoSpanCache::hashSpec as the cache key factory, and sets flag 2 so the cache is bypassed after a cache error. For the upstream data source it calls MediaClientFactory.instance.createClient(classification, allowSharedPortBinding). The singleton holder is now INSTANCE, probably to match the Kotlin-object convention already used elsewhere, such as Unit.INSTANCE and CancelScope.INSTANCE in the related data source. So the lowercase field reference has to follow.

The smallest fix is to switch the call to MediaClientFactory.INSTANCE and leave the classification and port-binding arguments, key factory and flags alone. I don't want to add a compatibility alias, because two names for one singleton invite drift. Other callers of MediaClientFactory.instance probably exist and still need a look. A test should check that the built factory still produces a cache-backed source whose upstream comes from createClient with the given classification and binding flag.